The onStart comments in the timer activities say only the GIF restarts and the countdown state is left alone. In fact, a countdown that onStop paused resumes on return. The resume comment also misstates how the old timer stops. These comments should describe what the code really does, so nobody is misled.

In this activity, onStart restarts the GIF and then checks resumeOnStart. When that is set, it clears it and goes on to resume. So a countdown that onStop paused starts again when the screen comes back. The comment above that call still says the timer flags are left as they are, which is wrong. The resume handler has the same problem: its comment says the earlier timer has already cancelled itself through the flags. As I read it, the old timer is cancelled before the fresh one is built from timeRemaining, but I should confirm that in the full method before wording it that way.

This is a comment-only fix, and the behaviour stays as it is. The same stale "restarts only the GIF" wording appears in the onStart of many sibling activities (P4, P6, P7, P8, M3, M7, M14, the Pause_ screens and others), so they all need the same correction. Where a screen keeps a user pause in place, the comment should say that a user pause stays paused. If there is a test, it should check two things: after onStop and onStart, a running countdown continues from its remaining time, and a countdown the user paused does not resume.